The number spinner field carries its own copies of helpers that every long field needs: the long value with an empty field read as 0, access to the text field, and a table cell editor. Plain long fields lack them. All long fields should offer these, without per-subclass duplicates.

Today `NumberSpinnerField` defines `getLongValue`, which reads `getTempValue()` and returns 0 for null. It also has a static `getTextField`, which calls `getComponent()` so the text field exists before returning it. Its `getEditor` builds a `LongCellEditor2` bound to the spinner type, and `setFieldEnabled`/`setFieldVisible` only forward to `setEnabled`/`setVisible`. None of this is spinner-specific. I am lifting `getLongValue` and `getTextField` into `LongField`, keeping the same 0-for-empty meaning. I am adding a cell editor that takes any `LongField` and returns null for empty or unparseable text instead of throwing. I also need to check whether `LongField` itself supplies `getEditor` once the spinner override is gone.

The forwarding wrappers go rather than move. `LabeledButton` drops its `setFieldEnabled` as well, so every caller of `setFieldEnabled` or `setFieldVisible` must switch to `setEnabled` or `setVisible`. Tests should pin down three things. `getLongValue` returns 0 when the field is empty. `getTextField` returns a built field even before the component has been requested. The editor yields null for blank or non-numeric text.